The activities cast every findViewById result explicitly, for example (ImageView) or (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour, applied consistently across the activities.

In OldPasswordActivity, onCreate looks up the back ImageView and the forget Button with explicit casts. ResetPassword does the same for the two password EditTexts. Since findViewById returns a generic type inferred from the assignment target, each cast adds nothing. Dropping the cast and letting the declared local type drive inference keeps the same types and the same behaviour. The null check on textPsd and textAgainPsd stays in place. I keep the locals typed, not switching to View, so later calls like getText still resolve.

The same cleanup belongs in the sibling activities: OldPasswordRegisterActivity, LoginActivity, VerificationActivity, ShareActivity and probably others. In LoginActivity, where a cast result only feeds setOnClickListener, I call it on the plain View. That leaves some widget imports unused, so I remove those. This needs the compile SDK to be at least API 26, where the generic signature exists, and that still needs checking. No new test is needed. A build with no behaviour change is what matters.